The cat behaviour mixins cast the cat's owner to a player by going through Object first, in the tracking, owner-disconnected and idle paths, on both the server and client side. This hides the cast from the compiler's type checking and clutters the code. The owner should be cast to a player directly, with cat behaviour unchanged.

Three places in this mixin fetch the owner with `cat.method_35057()` and cast it to `class_1657`, routing through `(Object)` first: the per-tick `Trackownerpos` call guarded by `cat.method_6181()`, `handleOwnerDisconnected`, and `Catidle`. The Object hop is the pattern you need when casting a mixin's own `this`. Here, though, `cat` is already typed as `class_1451`, so the return type of `method_35057` is known. Casting straight to `class_1657` lets the compiler reject the cast if the two types are unrelated. The Object route silences that check. At runtime both forms do the same checkcast. A null owner still passes through as null, so the `owner != null` checks in `handleOwnerDisconnected` and `Catidle` keep working.

I also want the cast to compile directly. That means the declared owner type has to be related to `class_1657`, which it probably is, but the build will confirm it. I don't add an instanceof guard. That would change behaviour for a non-player owner, and this is meant as a cleanup only. The client mixin, `CatEntityMixinClient`, has the same three casts and gets the same treatment so the two stay consistent. A test should confirm that both mixins compile and that a cat with a null owner and one with a player owner behave as before.